The currency chips in app/ui/screens/ScreenLambda.kt look up their on-accent text colour by a name the theme object does not offer, so that screen cannot build against it. The chips need to get the existing white-on-accent colour through the name they already call.

AppTheme already exposes packed colour getters that take a Composer and return a Long. onAccent returns Color.White's value and ignores the composer. Several getters are aliases for callers that use other names: textPrimary forwards to textColor, and titleColor does the same for dialog titles. ScreenLambda's currency chips call onAccentColor, which does not exist yet. I'll add it as one more @JvmStatic alias that forwards to onAccent. Copying the white value into it instead would let the two names drift apart if the accent foreground ever changes. Renaming the caller is not an option here, because the surrounding support code, such as ChipLabel and CurrencySelectAction, is being written to fit what ScreenLambda already passes.

There are no edge cases beyond that. The composer is passed straight through and is unused further down. A test only needs to check that onAccentColor returns the same value as onAccent, which is white.